The popup menu on the OCR screen works against state that now lives in the camera view, not in the OCR fragment. The handler still reads and writes the engine settings, demo flag, auto-add flag and flashcard creation on the fragment, so it no longer compiles or no longer changes what the camera actually uses. As a result, the exposure choices, the live "flashcard scan" toggle and the custom flashcard items break.

These menu items should act on the live camera view again, so that exposure changes, auto-add toggling, the demo-version dialog and custom flashcard creation all behave as before. The search menu entry also has to keep working after its search call was renamed.

The menu handler switches on `kind`. In case 0 it casts `target` to the OCR fragment and uses `item.getItemId() - 3822` as the exposure. In case 1 it casts `target` to `OcrFragment` and works with `ocrSettings`, `demoVersion`, `pendingAudio` and `createFlashcard` on it. The live-scan item flips `pendingAudio` when the engine is enabled and it is not a demo. If there is no support license, it shows a `CategoryPickerFragment` through `ocrFragment.navigator`. In the demo case it shows a "Demo Version" dialog. The custom flashcard items call `createFlashcard(-1, false, true)` under the same engine and demo check. Elsewhere the category dialog branch that filed cards through the fragment is going away, while the branch that files them through `OcrCameraView` stays. That fits the camera view now owning this behaviour. `NavigationFragment.usesOverlayToolbar` also now reads `stillLoaded` from the fragment's view instead of a fragment field.

The fragment stays the thing the menu is attached to. It still supplies `getActivity()` and `navigator`, so I keep `target` as the fragment and get the camera view through `getView()`. The engine check becomes `isEngineEnabled(view.engine)`, the demo check becomes `view.demoMode`, and the toggle becomes `view.autoAddEnabled`. Flashcard creation moves to `view.createFlashcard(-1, false, true)`. I could copy the state back onto the fragment and keep the old field names. That would mean two copies of the same flags that can drift apart, which is the kind of split that causes this bug. Case 0 gets the same treatment: the exposure target is the fragment's view cast to `OcrCameraView`. The dialog and navigation calls stay on the fragment.

`OcrFragment` and `OcrCameraView` come from `com.belraren.chinesesystem`, so both need explicit imports here. The search branch also changes: the search fragment's method is now `search`, so `runSearch(8L)` becomes `search(8L)` with the same argument.

The main edge case is `getView()`. It is null before the view is created and after it is destroyed, and it might not be an `OcrCameraView`. `NavigationFragment` guards its read with an `instanceof` check, but here I cast directly. That is probably fine, because the popup only opens while the camera view is on screen, but I want to confirm no path fires the listener afterwards. I also keep the existing behaviour of forcing `autoAddEnabled` off when the demo dialog shows, so a demo user never leaves the toggle on.

A test should pin down four things. First, choosing the live flashcard-scan item with the engine enabled, not in demo mode and with a support license flips `autoAddEnabled` on the view in both directions. Second, in demo mode the dialog appears and the flag ends up false. Third, the custom flashcard items call the view's `createFlashcard` with `-1, false, true`. Fourth, an exposure item reaches the camera view with the id minus 3822, and the search item still triggers `search(8L)`.